Many request definitions in the app, including the one in YW_ToolsMain, report their HTTP method as a bare integer 1 from getMethod(). Readers must guess what the number means. Each should state its method by a readable name, with no change in behaviour.

The anonymous request object in YW_ToolsMain overrides getMethod() and returns the literal 1. A few sibling classes carry a "// POST" comment beside that same literal, which tells me 1 means POST in this request layer. The literal works, but it hides intent. It also ties every caller to a numbering that lives elsewhere in the framework. I want each of these overrides to return a named constant from the request package instead: Method.POST in com.norvetec.zhf_obj.frame.request. That means adding the import in this file and in the many other activities, fragments and helpers with the same pattern.

The key condition is that Method.POST still equals 1. If it did not, every request would quietly switch verbs. I still need to confirm that against the Method definition and the request dispatcher. Once every `return 1` is gone, the "// POST" comments become redundant and could be dropped.

There is no new logic to test. The check should be that these requests still go out as POST, for example by asserting that Method.POST equals the value the request layer dispatches as POST.